Across the test suite, only the first test's application really installs its Picasso instance. Every later application's setup fails silently, because the exception is caught, and its pictures go through a stale Picasso. That Picasso was built with an earlier application context. Each test should get a fresh Picasso of its own, as a real process start would, and a setup failure should not be hidden.

Right now AppController.onCreate calls Picasso.setSingletonInstance inside a try that swallows IllegalStateException. Picasso only allows one singleton per process, and Robolectric creates the application again for each test in the same JVM. So from the second test on, the call throws and the catch hides it. Pictures then load through the first test's Picasso, which holds a dead application context and its own OkHttp client. A real setup bug would also go unnoticed. I want the application code to set the singleton with no catch, as it would in production, and I want the tests to clear the process-wide state instead.

AppTest's @After is a good place for this, next to server.stop(). Picasso offers no public reset, so I reach into its private static "singleton" field by reflection. I read the old instance, set the field to null, and then call shutdown on the old one if it was set, which frees its threads. I null the field before shutting down, so a late Picasso.get() cannot pick up a dead instance. stopServer now has to declare throws Exception. A test should show that two tests in a row both start and load pictures, with no IllegalStateException.